SequenceReader decodes meta-event and sysex lengths with its own private variable-length decoder, which duplicates decoding the data buffer likely already provides. The lengths should come from one shared decoder, so sequence parsing stays consistent and a fix lands in one place.

Right now, when SequenceReader meets a 0xff meta event or a 0xf0/0xf7 sysex event, it calls its private readLength. That method reads unsigned bytes and shifts each 7-bit group into the result, high group first, for as long as the top bit is set. The result sets where a meta event ends or how far a sysex block is skipped. Nothing is wrong with the result. It is simply a second copy of variable-length decoding, so I want to call the buffer's readVarInt from both sites and delete readLength.

The readVarInt call takes a byte argument, (byte) -100, whose meaning is unclear, much like the 20471 passed to readUByte. I still need to check that readVarInt is big-endian in its 7-bit groups, as MIDI requires, and not little-endian. If it is little-endian, most multi-byte lengths will come out wrong. A test should cover three cases: a one-byte length, a two-byte length such as 0x81 0x00 decoding to 128, and a sysex event skipped to the right offset so the next event still parses.